In the bidding-result callback for this ad adapter, the fourth argument is named `failReason` and the code treats it as a loss-reason code. The switch, though, maps that value to the name of the advertiser that won, such as "gdt" or "toutiao", and sends it as the winner label in the loss notice. Names and comments should say what the value really is. A reader should not mistake it for a failure code, and the sibling adapters should read the same way.

Today `biddingResult` takes `failReason` as its last parameter. On a loss it copies `bidPrice` into a local `secondPrice`, starts `winLossReason` at "zs", and switches over codes 10, 2, 3, 1, 7, 6 and 4 to set "qumeng", "gdt", "kuaishou", "toutiao", "sigmob", "baidu" and "jingdong". It then calls `lossNotice(secondPrice, "101", winLossReason)`. The labels are all ad-network names, so the value is an identifier for the winning advertiser, not a reason. The "101" passed alongside is probably the actual reason slot. The method-level Javadoc also calls `bidPrice` a "second price", and that reads as more than the code does. The code only forwards `bidPrice` unchanged.

I'll rename the parameter to `winAdvertiser` and the local to `winner`. I'll drop the `secondPrice` alias and pass `bidPrice` directly. I'll also reword the comments to describe an advertiser-to-name mapping. Behaviour is unchanged: the same guard on `isC2SBidAd` and a non-null `adTemplateModel`, the same mapping, the "zs" default for unlisted values, and the same win path through `winNotice(realPrice)`. The same rename belongs in the other Qtt adapters and `QMNative`, which use their own names for the same value. The interface declaring `biddingResult`, and any callers that name this argument, probably need a look too. A test should pin each listed code to its name, an unlisted value such as 5 to "zs", and `bidPrice` and "101" reaching `lossNotice` unchanged.